The '%' placeholder filling is written twice: once for info box text and once for formatted game texts. The two copies can drift apart. The info box should fill placeholders exactly as the formatted texts do, from one shared piece of logic. Filling an int array with one value should also come from a shared helper.

Today showInfoBox builds a second StringBuffer. It walks the text, swaps each '%' for the next of the first count infoValues, and leaves a '%' as it is once those run out. It then copies the result back into text. Images.format has the same loop over args, and after it appends any values the text did not use. I'll move the loop into Images as a helper that takes the output buffer, the source string, the values and count, and returns how many values it used. format keeps its trailing append by using that return value. The info box does not append leftovers, so it just ignores the result.

The catch is that the info box reads from and writes to the same buffer. I have to take text.toString() before setLength(0), or the helper would read a cleared buffer. The output must match the old code: a '%' beyond count stays literal, and no unused values are appended. A test should pin both of these down.

applyValues has the same kind of duplication, so it should call ByteCodec.fillInts. I still need to confirm that fillInts fills the whole array, as the old loop did.